The player controller that fetches play URLs and handles next/previous is hard to read and maintain. Its HTTP request and callback code uses short, unclear type and method names (request type `b_2`, overrides `a`/`b`, result field `resp.a`), unlike the readable request and callback names that other screens are moving to. It also builds its RSA key pair from its own literal public-key string instead of the value shared with the rest of the app. And the "tapped too fast" message uses a different toast helper from the other messages here. The controller should read like the other networking code, with one source for the public key.

Right now the play-URL call encrypts a JSON payload with `keyPair.publicKey`, builds a request of type `c.h.a.l.b_2` against `helperManager.api_url`, attaches headers, sends the ciphertext as the "param" field and executes it with a `JsonCallback`. The success override is called `b` and reads the body through `resp.a`. The failure override is called `a`, calls `super.a` and shows the network-error toast. Nothing in the names says which one is success and which is failure. The key pair also decodes the literal "YOUR_PUBLIC_KEY" rather than the key the other classes use.

Other classes are switching to the OkGo names: `PostRequest`/`GetRequest`, `Response` with `body()`, and `onSuccess`/`onError`/`onCacheSuccess` on `JsonCallback`. If this controller keeps the old names, its overrides probably stop matching `JsonCallback`'s methods and the build breaks. So I move it to the same names: `PostRequest<ApiResponse<PlayUrlData>>`, `onSuccess(Response<…>)` reading `resp.body()`, and `onError` that still calls `super.onError` before the toast. I'm not writing a new wrapper, because the other classes use these request types directly, and a second layer would hide the same thing again. For the public key, `Mp3CacheDownloader` now reads `StoragePaths.publicKey`. I point this class at that field too, so both key pairs come from one place. The private key argument I leave as it is.

The play-next and play-previous throttle stays the same: taps within 2000 ms of `lastClickTime` still return early, and the two methods still share that timestamp. Only the toast call changes, from `showQuickToast` to `showToast`, which is the helper this class already uses for the network error. I still need to check whether `showQuickToast` is being removed from `AppUtils` or only left unused. The code-200 check and the message dialog for other codes don't change; only how the body is read does. `StoragePaths.publicKey` has to exist and be set up before this class's static key pair is created.

A test should pin down a few things. The request posts "param" with the encrypted payload. A response with code 200 reaches the playback path through `body()`. Any other code shows the server message in a dialog. A network failure still runs the base `onError` and shows "网络连接错误,请检查当前网络". Two taps within 2000 ms show "点击过快！" and don't start a request.